The field `aptitude_Bean` in PersonageAptitudeTask uses an underscore. That breaks the camelCase naming used elsewhere and makes the class harder to read. The same kind of cleanup is happening across sibling task classes. The field should follow standard Java naming, with no change in behaviour.

Right now `analysis` checks the JSON with `StringHelper.isEmpty`. When it is non-empty, the method assigns a fresh `PersonageAptitudeBean` to the package-private field `aptitude_Bean` and immediately overwrites it with the result of `stringToGson`, then returns it. When it is empty, it returns null. The only problem I'm fixing is the underscore-and-capital name, so I'll rename the field to `aptitudeBean` and update its uses in `analysis`. The sibling tasks are getting similar renames, such as the `AlterAmendNum` parameter and the generic `s`, `com`, `obj` and `json1` locals.

The redundant `new PersonageAptitudeBean()` also stands out. I'm leaving it alone so this stays a pure rename with identical behaviour. The field isn't private, so other classes in the same package could reference `aptitude_Bean`. I still need to search the project for such uses before renaming. No new test is needed. Any existing check should still find that empty input yields null and valid JSON yields the parsed bean.